The retake, share and save buttons on the pet portraits results screen get their click handlers from the shared `CardClickListener` in the camera view common UI package. That shared listener is being replaced by another one across the camera features, probably so it can be removed. This screen needs to move to the replacement along with the other callers. Afterwards it must still compile, and each of the three buttons must do exactly what it does today.

In `onViewCreated` the fragment attaches `new CardClickListener(this, 7)`, `(this, 8)` and `(this, 9)` to `retakeButton`, `shareButton` and `saveButton`. The listener takes an owner and an integer and switches on the integer to pick the action. Other callers use other slots of the same switch. The pet portraits thumbnail holder uses 12, the results adapter uses 10 and 11, the collections sheet uses 13, and the style transfer edit fragment uses 14 through 20. The change replaces `CardClickListener` with `NewMediaNotificationCard$$ExternalSyntheticLambda2`, whose name is unclear, at every one of these call sites. Here that means changing the import and the three constructor calls. The owner argument and the indices 7, 8 and 9 stay the same, so the dispatch should land on the same code. I still need to check that the replacement's switch really routes 7, 8 and 9 to this fragment's retake, share and save handlers.

I could write plain lambdas instead, as `ColorPaletteShareFragment` already does for its view-artwork button. But every other caller is moving to the same shared listener in this change, and mixing the two styles here would split the dispatch table. The `CameraPreviewFragment$$ExternalSyntheticLambda6` observers for animation reset, save and share triggers stay as they are. Before the old class can be deleted, any remaining references in files I haven't touched yet need a check. A test should tap each of the three buttons and confirm it triggers retake, share and save respectively, so that an index mix-up shows up.